The adapters load thumbnails with Glide by wrapping the builder chain in a raw cast to RequestBuilder. This is noisy and defeats generic typing. The image loading should read as a normal fluent Glide chain, with behaviour unchanged, so the code is easier to read and maintain.

In ArticleAdapter's convert, the chain Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty) is wrapped in a cast to the raw RequestBuilder type before into() receives the ImageView. placeholder already returns a typed RequestBuilder, so the cast adds nothing. The raw type probably also brings unchecked warnings and hides the Drawable type parameter. Dropping the cast and the RequestBuilder import leaves the same calls in the same order: same source, same placeholder, same target view. I keep the explicit ImageView cast on helper.getView, because into() needs an ImageView. I am not changing anything else in convert, including the setText calls.

The same cast pattern appears in DrawChildAdapter and AlbumAdapter, so those get the same cleanup. The other adapters should still be checked for it. There is nothing new to test here. The existing bind behaviour should still show the placeholder until the image loads, and the build should compile with no unused import left behind.